The popup screens call shared helpers through one-letter names such as ScreenTransitions.a, SoundPlayer.a.c, ViewVisibility.a and ViewVisibility.c, AvatarLoader.a.a, ResourceHelper.a, and role methods like j(). Nobody reading the word-reveal popup can tell, without opening each helper, which call shows a view and which hides it, or what a role's j() returns. Comments have started explaining these names, which shows the problem. The shared helpers should have names that say what they do, and the word popup (with its sibling popups) should call them by those names. Behaviour must not change.

The word popup works, but it reads like a puzzle. Once its views are ready, it starts a follow-up popup with ScreenTransitions.a, for either the lover or the revenger word pick. The OK button plays a sound through SoundPlayer.a.c and then finishes. The role block is toggled with ViewVisibility.c in one branch and ViewVisibility.a in the other. Avatars load through AvatarLoader.a.a. The badge colour comes from ResourceHelper.a, and the role image from player.role.j(). Only the branch structure tells me that c means "show" and a means "hide". The lover path depends on that too: it shows the lover avatar, the heart alignment view and the heart.

The root cause is in the helpers themselves, not in this screen. Their names carry no meaning. The same letter also means different things in different places. ScreenTransitions.a with an intent starts a sliding transition, while GeneralPopup.finish calls ScreenTransitions.a with only the activity to slide out. Role.l() and SpecialAbility.p() both return a sound resource under unrelated names. Sibling popups already carry comments such as "ViewVisibility.c is applied to the lover views", which are patches over the naming. I want the helpers renamed at their definitions: show and hide for visibility, play for sound, load for avatars, color and dimension for resources, startSlidingIn and slideOutRight for transitions, and imageId and soundId on the enums. Then every call site should use those names.

I could keep the old names and add readable wrappers, or simply add more comments. Both leave two vocabularies in the codebase, and the comments would drift. A straight rename costs one pass over the callers, and the compiler finds every caller I miss. That is why the other popups, GeneralPopup, InstructionPopup and ShowKillingResultPopup, change at the same time.

A few points need care. This file reaches SoundPlayer and AvatarLoader through an extra .a accessor, while other files call SoundPlayer.c and AvatarLoader.a directly. After the rename everything should call SoundPlayer.play and AvatarLoader.load directly, and I need to check that the helpers expose those as plain static-style members so both old forms collapse into one. The two ScreenTransitions overloads must each get their own new name so that slide-in and slide-out cannot be confused. Some comments that mention old names, such as HtmlText.a and ViewVisibility.a/c in InstructionPopup and ShowKillingResultPopup, still need a look so they don't describe names that no longer exist. Whatever else changes in the project may also call these helpers and has to be updated in the same pass.

Since nothing is meant to behave differently, a test should pin down behaviour, not names. For a MR_WHITE player, or with showRoleInfo set, the role info layout should be visible, and otherwise hidden. A LOVER with a lover should show the lover avatar and heart and start the lover popup. A LOVER without one should start nothing. A REVENGER should start the word-pick popup. The OK button should play the same sound and finish. Beyond that, a clean build is the main check that no old call remains.